TimeSetter implements an interface named fo1 and overrides methods called c and A0. None of these names says what contract the class fulfils. The class should read as a layout-aware modifier node, with callback names that state their purpose, so the code is easier to follow and maintain.

Today TimeSetter extends ModifierNode and implements fo1. Its override c(long timeMs) compares the incoming value with lastValue using PackedSize.sameSize and notifies the listener only when the two differ. Its override A0() returns true. The behaviour is fine, but the names hide the contract. The class is a node that hears about remeasurement, and the boolean hook decides whether the node invalidates itself automatically. I plan to rename the interface to LayoutAwareModifierNode, c to onRemeasured and A0 to shouldAutoInvalidate. I am renaming rather than wrapping or adding aliases, because aliases would leave the unclear names in place.

The method bodies stay as they are. That includes the quirk noted in the comment: lastValue starts at 0, so a first value of 0 is not reported. Because the interface is shared, its declaration, every other implementer and every caller that dispatches through c or A0 probably need the same renames. A compile of the whole project should catch any I miss. A test should confirm that the listener still fires only when the value changes.